In the learned-data settings, tapping a word in the learned words browser removes it only from the user's vocabulary of word usages. The personalization model keeps its learned entry for the word and every pair that contains it, so a word the user "forgot" can go on shaping suggestions. A tap on a learned word should forget it everywhere it was learned: from the vocabulary and from the personalization model. That way the setting does what the user expects. A test should cover this.

Today the row's tap handler in LearningDataManagerBlock calls a private forgetWord. That function locks the PersonalizationStore, removes every usage key whose normalized form matches the word, bumps the version and schedules a save. It never touches the PersonalizationSqliteStore model, so the model's unigram for the word and its bigrams stay in memory and in the database. That is the gap. Clearing all learned words already covers both stores, but the single-word path does not.

The project already has a complete forget routine, PersonalizationLambda kind 4. It removes the model's row first and then the usage. I would rather route the tap through it than grow a second, partial forget inside the settings block, so forgetWord goes away. That routine needs a few things the current classes lack under the names it reads. It needs alternate accessors on the stores: saver, usageMap and rankCache on PersonalizationStore, and enabled and isAvailable on the SQLite store. On the model it needs words, word and previous/next. It also needs a buildForgetPlan that gathers the word's key, its usage and every pair where the word is the previous or the next key without mutating anything, plus a ForgetWriter that turns that plan into a delete delta. An empty key yields an empty plan. Pairs that start with the word are collected separately from pairs that end with it, so a self-pair is probably taken only once.

The test seeds "lorrit" in both the vocabulary and the model's unigrams, after waiting for the SQLite store to hydrate. It opens the learned words browser and waits for the row "lorrit (used 3 times)" to appear. It then taps the row and asserts that both the model's words and the store's usages no longer contain the key.